On the substitution screen, picking e-mail or WhatsApp (options 4 and 5) only changes the choice saved on the phone. Opened from preferences, the choice never reaches the server. Opened from checkout, the cart never gets it. The other three options do both. The e-mail and WhatsApp choices should behave the same way: saved to the account from preferences, carried into the order from checkout, with their icon still marked afterwards. Separately, error messages from the save request should appear reliably instead of being raised from a background thread.

Today the listeners for option4Layout and option5Layout set `substitutions` to "yes_email_yes_substitute" or "yes_whatsapp_yes_substitute", update the icons, and write SUBSTITUTION_DEFAULT with a synchronous commit(). Then they stop. A comment says these two options skip the preference/checkout split on purpose. The other options do take that split. On the preference path they call saveToPreference, and otherwise they hand the value to CartManager. So an e-mail or WhatsApp choice never reaches the server or the current order. That is the gap users see.

The fix is to give both listeners the same tail as the others. After the local commit(), they check didPageComeFromPreference() and call either saveToPreference(substitutions) or CartManager.getInstance().setSubstitution(substitutions). I keep the synchronous commit() first because its comment says SUBSTITUTION_DEFAULT must be in place before anything reads it next. I could drop the local write and rely on the server round trip, but then the restore logic that reads the default could see a stale value, so the write stays. The misleading comment on option 4 gets rewritten to describe the new behaviour.

Sending these values to the server exposes a second problem in the onResponse handler. It switches over what is probably the submitted choice and sets icons for each known case. Anything unmatched falls into `default`, which marks dntCalDntDelIcon okgold and dntCalIcon notokgold. A successful e-mail or WhatsApp save would therefore wipe the icon the user just tapped and highlight "don't call, don't deliver" instead. Their icons are already set in the click listener, so I add explicit cases for the two values that do nothing and break. That is simpler than duplicating the icon code in the switch.

The callbacks also post Snackbars from OkHttp's background thread. The comment admits this: view changes go through runOnUiThread, but the Snackbar calls do not. Both the onFailure Snackbar and the one for an unsuccessful response need wrapping in activity.runOnUiThread. The message text and the special case for the host-resolution error stay exactly as they are. Now that two more options trigger network calls, these error paths will run more often, so this is worth fixing in the same pass.

Edge cases matter here. The saved choice is restored by simulating a tap, and a comment notes that on the preference path each performClick has its own effect. With this change, restoring option 4 or 5 on the preference screen will probably also send a save request, just as restoring the other options presumably already does. I should confirm that the behaviour is acceptable and that the progress indicator clears. The checkout path needs no network call, only the CartManager update.

The tests should pin down four things. On the checkout path, clicking r4 leaves CartManager's substitution as "yes_email_yes_substitute". On the preference path, performClick on r4 shows progress, then progress clears. After that, SUBSTITUTION_DEFAULT is "yes_email_yes_substitute", the e-mail icon is okgold, and the dntcaldntdel icon is notokgold, which proves the response handler did not fall into the default branch. The existing r5 assertions for WhatsApp should continue to hold.